When the main screen is recreated, for example after the activity is destroyed and a new one is started, heart-rate alerts stop appearing where the user can see them. The alert popup keeps using whatever screen raised the first alert, so later alerts try to show on a finished activity and never reach the new one. Alerts should always appear on the screen that raised them, with the current message, because a missed "心率异常" alert matters.

Today NotiMrg.showAlertDialog builds the CBDialogBuilder once, on the first call, and keeps it in a static field. Every later call only sets a new message on that builder and creates a dialog from it. The context passed in after the first call is ignored, so a second MainActivity gets a dialog tied to the first, destroyed one. Later calls also never dismiss the previous dialog, so alerts pile up. I'll remember the context that built the builder and make the builder and dialog again whenever a different context comes in. Calls from the same context keep reusing the builder, but they dismiss the old dialog before showing the new one. Another route would be dropping the statics and building fresh every call. I'm not taking it because this pattern is probably relied on for reuse within one screen. Holding the activity in a static still keeps the last screen alive until a new one calls in, and I'll accept that for now.

In PushTest, a test should raise an alert on one MainActivity and then destroy it. It then builds a second activity and raises "第二条". The latest dialog's base context should be the second activity, the dialog should be showing, and its text should be the new message. Reading the base context needs a ContextWrapper cast, because the dialog wraps its context.